The test for a tapped suggestion row clears focus from the hours field before pressing Back, so it never checks the common case of a user typing hours and pressing Back at once. It should cover that case, so that an edit still in the focused field is saved.

Today aTappedSuggestionsRowIsSaved finds the row for "Project: Internal", focuses its hours EditText, sets "0.50", clears focus, settles and then calls onBackPressed. Clearing focus probably makes any on-focus-lost commit run first. That means the test passes even if Back alone would drop a value still being edited. A real user types and hits Back without leaving the field, and that is the path I want covered.

The fix is to drop the clearFocus call so the field keeps focus when Back is pressed. I will keep the settle step so pending layout and text-watcher work still runs. I'll update the doc comment to say the field is still focused. The assertion stays as it is and reads the server timesheet for ellen's week to check the hours were stored. If the test then fails, the screen's Back handling probably needs to commit the focused field. That needs a look, but I expect no other file to change.